Key/value storage is opened under different names in different places: this class calls LocationConverter.getStorage, and others call openStorage. It should be opened through one shared entry point that is backed by named shared preferences. Channel lookups also hand back raw ArrayList results, so callers such as PushUtils, which expect a list of PushChannel, get unchecked conversions. The typing should match what callers expect.

Right now getPushChannel and storePushChannel both get their "PushChannelStorage" store from LocationConverter.getStorage. LocationConverter now has one method for this, openPrefsStorage(name). It wraps the shared preferences of that name, opened in private mode through the context holder. RequestProfileRepository and MapStorage already go through it, so I point both call sites here at openPrefsStorage and leave the store name as it is. Probably getStorage is not a method on the new object at all, so keeping the old call is not an option. The behaviour should stay the same: contains-then-null in getPushChannel, and a JSON string written by storePushChannel. One thing to note is that openPrefsStorage asserts contextHolder is non-null, so calling it before the application sets the holder will throw.

loadChannelsByIds and queryChannels return a raw ArrayList. PushUtils now calls loadChannelsByIds and assigns the result to ArrayList<PushChannel>. I make both signatures ArrayList<PushChannel> and build queryChannels with a typed diamond list. For loadChannelsByIds, I still need to check that the body actually collects PushChannel instances. The existing doc comment says an empty id list gives an empty list, and that stays true. A test should round-trip storePushChannel and getPushChannel, check that getPushChannel returns null for an unknown id, and check that an empty id list returns an empty typed list.